Several places in the ads, analytics and start-screen code create a local variable that is used once, on the next line, and never again. These one-shot locals add clutter. They should be folded into direct calls, with no change in behaviour.

In AdsController, the Unity branch creates a UnityVideoAdsHelper, stores it in a local, and calls init(activityContext) on it. Nothing else reads that local. Inside the delayed runnable, a CountDownTimer subclass is built, assigned to countDownTimer, and started a few lines later. Its onFinish calls setTimerRunning(false), and onTick does nothing. I want to chain these: call init on the new helper directly and call start() on the anonymous timer. The same goes for the dialog built in StrtActivity and the analytics instance fetched in GoogleAnalyticsController's getDefaultTracker.

I am not going to promote the helper or timer to fields. Nothing needs to cancel or reuse them, so keeping them as expressions matches how they are used. The order stays the same: the timer is still started before setTimerRunning(true), and init still runs before the log line. The existing comment about timerRunning only being set when the runnable runs still holds. There is no behaviour change to pin down, so a build and a quick run of the ad-delay path should be enough.